The capture screen's retry button still logs its action event through the event logger's old `logEvent` method. The rest of the capture flow now uses the renamed `recordEvent`/`recordError` methods. This call has to switch so the retry action keeps being logged and the code compiles against the updated logger.

When the user taps retry, CaptureClickListener3 sets `retryEnabled`, restarts the camera through `cameraController.startCamera`, and logs an ACTION_EVENT. That event is a VIDVEvent labelled with the front or back capture-type string, chosen by `isFront`. The logging goes through `fragment.eventLogger.logEvent`. The cancel listener, the permission callback, the progress task and the state-update task are all moving to `recordEvent` and `recordError`. This listener is one more caller of the old name. If it stays unchanged it probably stops compiling, or it goes through a different path from every other capture event.

The fix is to rename the call and nothing else. The VIDVEvent arguments, the string ids 2132018566 and 2132018565, and the order of the camera restart before the log all stay as they are. Other callers of `logEvent` or `logError` in unseen files still need a search. A test should tap retry once and check that the logger receives exactly one ACTION_EVENT with the correct front or back label.